The download code uses misleading names, which makes it hard to follow. In DownloadInfo, the field documented as the current download state is called bufferSize, and its accessors are named to match. The class that does the actual downloading is called DownloadTask2, which reads like a copy of DownloadTask. Rename both so the names say what they hold and do. Behaviour must stay exactly the same.

In DownloadInfo, the field commented as "当前下载状态" (current download state) is named bufferSize. It stores values like 4097, which the constructor sets as the initial state, and 4098, which the worker compares against. DownloadTask's handler copies msg.what into it through setBufferSize, and the worker reads it through getBufferSize to decide whether to try resuming. None of that has anything to do with a buffer, so I'm renaming the field, the getter and the setter to status, setStatus and getStatus. In the same pass, DownloadTask2 becomes DownloadWorker. DownloadTask already calls its instance "worker" and describes it as the concrete download worker, so the name fits.

This is a pure rename. The field keeps its position in both the Parcel constructor and writeToParcel, so parcel order and compatibility don't change. The odd default of 1024*4 stays as it is, because changing it would be a behaviour change. Every caller has to move too: the handler in DownloadTask, the resume check in the worker, the workers map, and the construction in DownloadManager. DownloadDatabase probably also reads or writes this field and needs a look. I'll leave any database column name alone. A test should confirm that a DownloadInfo survives a Parcel round trip with status unchanged, and that the project compiles with no remaining references to the old names.